The dialog that explains why a permission is needed, shown before the storage, file-management or camera request, goes by a name that says nothing (`PermissionDialog2`). Its click callback interface is called `BaikeInfo`, which has nothing to do with what it does. Both names should say plainly that this is the pre-request explanation and the confirm callback, so that callers and tests read clearly.

In `checkPermission`, the storage-manager branch on Android R and later and the general runtime-permission branch work the same way. Each builds `PermissionDialog2(this, requestType)` and attaches an anonymous `PermissionDialog2.BaikeInfo` whose `onClick` either starts the all-files-access settings intent or goes on with the request. The class comment says `type` picks the message: 0 is storage for album access, 1 is storage for file management, 2 is camera. So the dialog explains a permission before it is asked for, and the callback fires when the user confirms. I am renaming the class to `PermissionExplainDialog` and the interface to `OnConfirmListener`. Behaviour, the constructor signature and the `setOnClickListen`/`getOnClickListen` accessors stay as they are, so this is purely a naming change.

This file has to update its import and both call sites. The `DialogsTest` casts on `ShadowDialog.getLatestDialog()` have to move to the new class as well. Otherwise the test file no longer compiles, and the tests that check the camera text and the tap on `tv_sure` would break. Other users of the old names probably exist, for example `BannerHelper`, and I still need to search the project for them. The existing tests already pin down the behaviour. Once they compile against the new name and pass, the rename is confirmed.